The two-argument composable body class for content slots no longer lines up with the rest of the project. Its message-text and resource-row branches call helpers, an icon type and a type-scale lookup under names the surrounding code probably does not use. The class also carries second copies of the lazy grid, lazy list and pager item bodies, which tie it to Compose foundation internals the app's lazy layouts do not need. I want the remaining branches to use the project's real text, icon and material typography helpers, with the lazy-layout item bodies kept apart, so the class builds and stays small.

Today ContentSlotLambda2 switches on a variant byte. Variant 1 casts the target to a String and restarts the text composable with ChangedFlags.update(index | 1). Variant 2 maps a kind's ordinal to an icon: 0 to Image, 1 to Eye, 2 to Puzzle, anything else to CoroutineErrors.noWhenBranchMatched() and a null return. It then draws the icon at size 15 in the theme's foreground colour and writes the resolved title, a space and the index, styled from a caption entry. Variants 3, 4 and 5 are the grid, list and pager item bodies. Each maps a global index into its interval and invokes that interval's item lambda, or calls skipToGroupEnd when shouldExecute says to skip.

The trouble is the names. Variant 1 calls ComposableLambdas.label. Variant 2 uses an AppIcon type, IconViews.icon and a TypeScale read through TypeScaleLocals.LOCAL. As far as I can tell, the project's own helpers go by messageText, ButtonSize, IconViews.Icon and a Typography read through Defaults2.defaultInstance, whose small body style is bodySmall. I still need to confirm each of these against their declarations before relying on them. The fix for those two branches is a rename of the calls and the type. The ordinal mapping, the size-15 modifier, the 384 flags on the icon call and the title-plus-index label stay exactly as they are.

For variants 3 to 5 I could keep them in place and just fix imports. But they are the only reason this class imports LazyGridItemProviderImpl, LazyGridItemScopeImpl, LazyListItemProviderImpl, PagerScopeImpl and Function4. The app's own lazy list, grid and pager compose all their items and never go through these providers. I would rather move the three branches, unchanged, into a separate Function2 with the same variant, target and index fields. This class then keeps only the slots the app really uses. Deleting them outright would lose a faithful record of the item-provider logic, so moving is the better choice.

The risky edge is dispatch. After the move, a ContentSlotLambda2 built with variant 3, 4 or 5 falls into the default branch, which casts the target to ContentHost. That would fail for a grid, list or pager provider. Every place that constructs ContentSlotLambda2 with those variants has to switch to the new class. The class comment, which speaks of variants 0 and 2 to 5, needs a look so it no longer claims this class holds them. Variant 2's ResourceKind currently has no constants and nothing probably creates that variant, so the rename there changes no live path. It still has to compile, though.

Beyond this file, the new class needs a doc comment that explains why these bodies live there. I also need to prune imports here: the lazy-layout ones and Function4 go. ComposableLambdaImpl and Function2 are still imported in this file, so I should check whether anything left uses ComposableLambdaImpl or whether that import goes too. The new class must keep the grid call's boxed flags of 6 and the list and pager flags of 0 exactly.

A test should pin down that variant 1 forwards the string and index | 1 to messageText. For variant 2 it should check that ordinals 0, 1 and 2 pick Image, Eye and Puzzle, that the label for index 3 is the title followed by " 3", and that the style is bodySmall. For the moved variants, an interval starting at 10 with global index 13 must produce local index 3. The skip path must call skipToGroupEnd without invoking the item.